The C-mode editing screen wires its five parameter controls (frequency, pulse width, pulse time, pause time, train time) with five near-identical blocks. Each block repeats the same listener and differs only in which field of the mode values it writes. This makes the setup long and easy to get wrong: a copy-paste slip could route one control's value into another field unnoticed. The screen should behave exactly as it does now, with the same ranges, steps, units and "changed" tracking, but the wiring should be compact enough that the mapping from control to field can be checked at a glance.

Right now each of mvwFrequency, mvwPulseWidth, mvwPulseTime, mvwPauseTime and mvwTrainTime gets its label, bounds, optional step and unit through a fluent chain. Each then receives its own anonymous CModeValueView.OnValueChangeListener. Every one of those listeners sets modeValues.isChanged to true and then assigns the value to one field. The five bodies are identical apart from that last assignment, and the chains are spread over many lines. Getting the ranges right (1–120 Hz, 50–400 μs in steps of 50, 1–30 S, 0–30 S, 1–40 min) is what matters here, and the noise hides them.

I plan to build one listener and share it across all five views. It marks isChanged first, as today, then dispatches on view.getId() to the matching field. The listener already receives the view as a parameter, so nothing new has to be threaded through. With the listener hoisted out, each view's configuration fits on one or two lines, and the five sets of bounds line up for comparison. I considered keeping per-view lambdas instead. That would still leave five handlers and gains little over a single switch. I also considered giving the view a field reference, which would mean changing CModeValueView itself, and that is more than this cleanup needs.

There are a few edge cases. The switch relies on R.id values being usable as case labels. That works in an application module but probably not in a library module, so I need to confirm where this activity lives. The case ids must also be the same ids the layout gives these views. If one differed, that control's edits would still set isChanged but update no field, and nothing would complain. Values set silently in loadModeValues must keep bypassing the listener, as the existing comment says. I am not touching that path, so only user edits should mark the values as changed.

Nothing else in the activity has to change. The ranges stay mirrored with K16MainActivity.bindModeParamViews, as the comment notes. In the same pass I am moving the test helper that clicks a button and answers the question dialog with Yes into DevicePlayer, because the K23 and K23C screen tests each carried their own copy. The shared version reports a dialog left unanswered with an AssertionError after the 5-second join, instead of assertFalse, and then idles the main looper.

A test should open this screen for a mode index and then change each of the five controls in turn. After each change it should assert that exactly the matching field of modeValues took the new value and that isChanged became true. It should also assert that merely loading the mode leaves isChanged false. Checking the configured minimum, maximum, step and unit of each control would guard the values I am reflowing onto fewer lines.